Countdowns across the app (splash progress, unlock and watch-ad dialogs, speed test, loading and ad timers) run on a home-grown CountdownTimer2 and a separate BaseCountdownTimer. They should all run on the platform's own countdown timer, so there is one well-understood timer and less custom code to keep working.

Right now SplashFragment keeps its countdown in a CountdownTimer2 field. It builds an anonymous CountdownTimer2 that ticks every 300 ms over tsSplash, moves the progress bar on each tick, and finishes with onFinish. The onTick/onFinish constructor shape and the start call look like android.os.CountDownTimer's, so the cleanest fix is to switch the field and the anonymous class to the platform class. Keeping a thin alias class would still leave custom code behind. The same swap applies to the subclasses (ViewCountdownTimer, AdLoadTimer, SpeedTestTimer and the others), to CountdownManager, to the dialog fields, and to AppSwitchDialog's BaseCountdownTimer. Once nothing uses the old classes, they can probably be deleted.

The point to check is cancel and start behaviour. Today onLoaded cancels the splash countdown, and a flag is set in onFinish before message 1 so that it does not. Both need to behave the same on the platform timer. A test should pin down that tsSplash 6000 with a tick at 4200 ms left sets the bar to 1800, and that a cancel after onFinish does no harm.